Several alert-log handlers give wrong or broken results on ordinary input. An ADR incident in an alert log whose path has no "diag…/trace" part is never recorded. A cluster eviction for node "rac1" is merged into an earlier record for "rac10". Error text containing double quotes or backslashes, such as a Windows UNC path, produces invalid timeline JSON. The errors XML report is not well-formed. I want each incident and each node's eviction kept separately, and the timeline and XML outputs to parse, so the reports can be trusted.

Today handleAdrIncident computes diag as inputfileName.substring(indexOf("diag"), indexOf(File.separator + "trace")). For a path like "/u01/alert/alert_inc2.log" both indexes are -1, so substring throws before the AdrIncident is built and the incident is lost. handleAlertClusterEviction looks for a saved record with getNode().contains(node). Because "rac10" contains "rac1", a CRS-1607 for rac1 is attached to rac10's pending record, probably setting its completion time, and no separate rac1 record is created. In handleAlertDbGeneralError the JSON description adds the raw getErrorText() inside a JSON string. The single-entry caption path in dumpSimileData escapes nothing, and the multi-entry path only turns double quotes into single ones. The XML dump writes "< file" and "< /file>" with a stray space, and it always writes the closing tag, even when it never opened a file element.

For the incident, I find both indexes first and take the substring only when "diag" occurs and the trace separator comes after it. Otherwise diag stays null, so the incident is still stored under its incident file. For evictions I compare whole names with equals. The node string from getNodeNameFromString is probably already bare, so exact matching is the intent, not a loosened prefix rule. For JSON I escape backslashes before quotes, because the other order would double the backslash I just added for each quote. The multi-entry timeline-data path already turns quotes into apostrophes, so I keep that and add backslash doubling there, and the single-entry branch gets both the backslash doubling and the quote-to-apostrophe change. The single-entry split on ":" still takes parts[1] as the caption. That is unchanged and fine for "ORA-27041: …". In the XML dump I fix the tag spelling and write the final close only when a file element was opened. The comment describing that behavior has to change with it.

Edge cases: a path containing "trace" before "diag" must also leave diag null, which the order check covers. A rac10 record must keep a null completion time after a rac1 eviction. Text with both quotes and backslashes must survive both escaping passes. The XML case is pinned by a parsing test in ReportsTest.

In HandlersTest I add three tests. The first stores an incident from "/u01/alert/alert_inc2.log" and looks it up in DbManager by its incident file path. The second feeds a CRS-1612 for rac10 and then a CRS-1607 for rac1, and asserts two eviction entries with the first still lacking a completion time. The third runs an ORA-27041 line with a quoted UNC path through dumpSimileJSON and dumpSimileData into a StringWriter. It asserts the escaped JSON form ending in the \r escape, and the apostrophe form with doubled backslashes.